NetInfo extends a superclass named androidx.lifecycle.v_2, which is not a recognizable public type. It should extend the standard androidx LiveData class instead, so observers can subscribe to network state through the normal LiveData API and the class stays readable and maintainable.

Right now NetInfo is a singleton. Its INSTANCE sits above a lazily resolved ConnectivityManager delegate, and it implements KoinComponent. Its superclass, androidx.lifecycle.v_2, has an unclear name that tells a reader nothing and does not match the public androidx.lifecycle API. The class is clearly meant to publish connectivity state to lifecycle-aware observers, and androidx.lifecycle.LiveData is the type that does that. So I am switching the superclass to LiveData and adding the import, rather than keeping the odd reference or writing a custom observable.

The static initialisation order stays as it is, with INSTANCE still above the delegate, as the class comment requires. Any overrides in the body, such as onActive or onInactive, and any calls like postValue probably need a check against LiveData's real method names. Callers that rely on the old type also need a look. A test should confirm that observers receive values and that the delegate is created with a non-null INSTANCE.